This portfolio support page is hard to read because many of its names say something other than what the code does. A helper called "create account page" returns a rows loader. A set called "spare positions" holds model names. A row argument called "to add" is really the parent row. A map called "sorted indices" groups member accounts by parent. There are also casts that do nothing. I want the class cleaned up so its names match what they mean, with no change to how rows are loaded, grouped, ordered or refreshed. Other maintainers should be able to follow the loading logic without tracing every call.

The page builds its row tree in a few steps. A refresh creates a loader for the current account and one for each sub-account, and loads cash models when settings are present. `loadRows` builds account, model or group rows depending on the current spec, and `addAccountRow` inserts a Core section row plus its cash rows. The logic is fine, but the vocabulary is wrong. `createAccountPage` returns an `AccountRowsLoader`, and its results are stored in locals named `accountPage` and `page`. The set passed through `refreshWithSet`, `loadRows` and `addModelRows` is iterated as `model` and turned into `new AccountSpec(act, model)`, so "spare positions" is a misleading name. In `addAccountRow`, the second argument is passed to `insertRow` as the parent and also sets the child flag on the `SectionRow` through `!= null`, so calling it "to add" reverses its role.

I'll treat this as a rename-only refactor. The helper becomes `createRowsLoader`, and I'll update the two comments that refer to it by name, because they state that other branches follow the same rule and would go stale otherwise. The model-name set becomes `models` everywhere it travels. In `loadRows`, `coreSpec` is really the spec of the current account rather than a Core spec, so `currentSpec` fits. The TreeMap of member lists keyed by parent account becomes `membersByParent`, and its key variable becomes `parentAccount`. The group-member loader becomes `memberLoader`. In `getModelRowAction` the parameter is a `ModelRow`, so I'll call it `row` rather than `position`. In `toggleCashRows` the local `showCash` adds nothing, so I'll inline `!isShowCash()`.

I'm choosing renames over a restructure such as extracting the shared "settings, multi-account, account flag" condition into a helper. The comments show that rule is repeated in three places, but pulling it out changes more than naming and deserves its own review. Here I only want the names to be honest.

The casts need care. Dropping `(SortModel)` in `getSortModel` only compiles if the superclass already returns `SortModel` or a subtype. I need to confirm that, or the build tells me. The `(Object)` cast in the `rowChanged` propagation matters more. It may have been forcing the call to a specific overload. If `TableModelPage` or this class has a `rowChanged` taking `PageRow` or `GroupRow`, removing the cast would change which method runs and break the upward propagation. Before removing it I'll check every `rowChanged` overload and what `getParent` returns. I'll keep the cast if there is any ambiguity.

For `getModelRowAction` and the protected methods, parameter names don't affect callers in Java. Subclasses that override `addAccountRow`, `refreshWithSet` or `loadRows` keep working. The private `createRowsLoader` and `addModelRows` have no outside callers, but I'll search the project in case reflection or string references to `createAccountPage` exist. I don't expect any.

Since behavior must not change, tests should pin down the current results rather than anything new. A refresh should load the main account before its sub-accounts, with sub-accounts flagged as children. `toggleCashRows` should flip the show-cash setting and trigger a full refresh. For a group or allocation account with no settings, `loadRows` should produce group rows in sorted parent-id order, with members under the right parent and selection restored from the options. `addAccountRow` with a non-null parent should insert a child section under that parent. Any test of parent propagation on cell change would directly confirm that removing the `(Object)` cast didn't reroute the call.